The push-message tests still insist that a message carrying a userId other than the signed-in account's is silently dropped. We no longer want the client-side behaviour pinned to that rule, so the tests and the message helper's description should stop promising it.

The `message` helper always adds the signed-in account's `server.store.account.userId` under "userId". Its comment says another userId passed in the data replaces the user's. `aMessageForAnotherUserIsIgnored` relies on that: it signs in and sends an import-result message (type 1, itemId 7, two of two imported) with userId "999". It then asserts that `NotificationManager` holds zero notifications. That makes the userId check a contract of `FcmListenerService`, and it is a contract we no longer want to keep.

I delete the test rather than invert it. Asserting that such a message does notify would pin a new behaviour nobody has asked for. I also trim the helper's comment so it no longer advertises the override case, though the varargs path is unchanged. The remaining tests use the helper's default userId, so they should be unaffected. I still need to look at `onMessageReceived` to see whether a userId comparison remains there. I also need to check whether `shadowOf` and `NotificationManager` are still used elsewhere in this class, or have become unused imports.